In EWMPKCS12Util, the chain-building method and the trusted-CA method both keep an `index` counter. They set it and increment it on every loop pass, but never read it. This dead state makes the loops harder to follow and draws unused-variable warnings. The code should be cleaned up so that behaviour stays exactly as it is.

The chain-building method first walks the wallet's certChain to find the leaf cert, the one without a basic constraints extension. It then walks the chain again, appending each CA cert that issued the last cert added. It declares `index`, bumps it on each pass of the first loop, resets it to zero, and bumps it again in the second loop. The trusted-CA method does the same in its single loop. Nothing ever reads `index`: it is not passed, compared or returned. So the right fix is to delete the declaration, the reset and every increment, not to find a use for the counter. This fits the related cleanups of unused or redundant locals in the connection, setup and wallet classes.

In the first loop, the increment sits after the `break`. Removing it changes nothing, because nothing ever reads `index`. No other code changes. A test should confirm that the built chain keeps the same order and contents, and that the same trusted certs are added to cred for a sample chain.